The more-menu wrapper in the audio player still calls the gallery's old `MoreMenu` composable with an `onEvent` parameter. The gallery components are being renamed to a consistent `*Content` form with an `onClick` callback, so the call no longer matches. It needs to build and behave as before.

Right now the `MoreMenuContent` class imports `app.gallery.MoreMenu` and calls `MoreMenu(menu, onEvent = onEvent)`. It passes a remembered lambda that routes each `MoreMenuUiEvent` to `handleMenuEvent` along with `onDismiss`, the view model, the article and the context. The gallery now exposes this component as `MoreMenuContent`, and its callback parameter is called `onClick`. A direct import would clash with this file's own class, which is also named `MoreMenuContent`. So I import it under the alias `MoreMenuSheet`, the same alias the audio player screen file uses, and change the named argument to `onClick`. Renaming our wrapper class would be the other option, but it would spread to every call site, while the alias keeps the change local.

The podcast-options wrapper needs the same change with the `PodcastOptionsSheet` alias. The send-gift wrappers need only the capitalised function names. Behaviour should not change: the same lambda and the same `handleMenuEvent` routing remain. A test should check that a click on a menu item still reaches `handleMenuEvent` and dismisses the sheet.